Replacing a layer's image while a filter is still being applied can crash or show wrong output. The old source bitmap is recycled right away, while the background filter may still be reading it. When that stale filter finishes, it can also overwrite the new image. Swapping images mid-filter should be safe and always end up showing the new image.

Right now `setImageBitmap` calls `sourceBitmap.safeRecycle()` at once and then assigns the new bitmap. The filter path launches `filterJob` on `viewScope`, and that job calls `LayerRenderer.applyFilters(source, filters)` on the captured source. So a running job can be reading pixels from a bitmap that has just been recycled. The same job also goes on to set `displayBitmap = filtered` afterwards, replacing the image the caller just set. Cancelling the job alone isn't enough, because `applyFilters` probably doesn't check for cancellation while it works. That means the old source has to live until the job really completes. I capture the old source and the job, cancel the job, and recycle in `invokeOnCompletion`. If there is no job I recycle immediately.

Inside the job I add `ensureActive()` after `applyFilters` returns, so a cancelled job stops before it recycles `previous` or touches `displayBitmap`. The `filtered` result that gets discarded is not recycled, which may leak. I should check that. A test should start a slow filter, call `setImageBitmap`, and check two things: the old source is recycled only after the job completes, and `bitmap` ends up as the new image.